The recharge-record test for the smart-meter tab keeps its own private helper for finding a record row. That helper only looks through the rows the list has currently laid out, so a record further down is never found. The same kind of helper also lives, in another form, in the order tests and is imported from there by other test classes. I want one shared way of finding a list row that scrolls the record into view. I also want the test to confirm that the record list shows the weekday, 星期一, beside the month, not only the month, amounts and statuses.

Today the recharge-record test in ZjAmmeterTest opens ZjRechargeRecordActivity from the smart tab and waits until the page's texts include the February and January months, the amounts, the 支付 and 已支付 states and the order number MG202502100506. It then taps 支付 on that order's row twice: first to get the unpaid answer, then after BackendServer.markPaid to get 支付成功!. The row is found by a private helper, row(ZjRechargeRecordActivity, String). It walks only list.getChildCount() of lv_rechargeRecord and throws an AssertionError when no laid-out child shows the text. It never scrolls, so it depends on the record happening to be on screen.

MyOrderTest already has a better row(ListView, String). It calls setSelection on each position, idles the main looper and checks the children again. ContractTest imports it statically from MyOrderTest, which is an awkward dependency between tests. I am moving that helper, along with its siblings and the per-test fresh store, into AppTestCase so that every test class shares them. That lets me delete the private copy here and call row with the ListView cast from R.id.lv_rechargeRecord, and the android.view.View import goes with it. I am not keeping an activity-typed overload, because the ListView form serves every list.

One edge case is the failure path. The MyOrderTest version returns null when no row shows the text, instead of throwing, so a missing record probably surfaces inside clickText rather than as "no row shows …". I still need to check how clickText handles null. Because the backend now restarts before each test, the seeded unpaid order is reliably present. The test should pin down that 星期一 appears with the records, that the status button fits its height, and that paying the located row changes current_electricity.